Two update paths on the splash screen have no tests. One is a failed update download followed by "下次再说" (later). The other is a server-listed version older than the installed one, sent with the optional update flag. Both should land on the login screen and never leave the splash waiting. Tests should cover both, because the splash's config handling is being reworked.

Today the splash reads the config entries in server order. A matching android_prevent_version schedules SPLASH_LOGIN and breaks the loop. android_prevent_update with "1" or "2" calls getVersionInfo, but if that entry comes first, apk_version may still be null. A "0" schedules SPLASH_LOGIN, and any other value schedules nothing. I am changing the loop so it only records the version and the update flag, and acts on them once after all entries are read. That removes the dependence on order. The existing tests cover some outcomes, but nothing covers what happens after the update dialog leads nowhere.

I want two tests in AccountJobsTest. In the first, the server lists "2.0" with flag "2", and I wait for the update dialog. I set http.proxyPort to 1, which should make the download fail, then press the positive button. I wait until the latest dialog shows dialog_downfailed_msg, press the negative button, and assert that nextAfter(splash) is LoginActivity. In the second, the server lists "0.9" with flag "2", and the next activity should be LoginActivity directly. That case probably relies on getVersionInfo treating an older version as no update, which still needs a look. The proxy property is not reset afterwards, so I should check whether later tests depend on it.